The rooms bottom sheet fragment still reads its ViewModel through Java-style getter and setter calls for the result list, the fetch state, the next-page flag and the request page. The ViewModel and the rooms use case are moving to idiomatic Kotlin, and the fetch state now also reports a loading phase. The fragment has to follow: it should use the Kotlin property accessors and cover every fetch state explicitly, so it compiles cleanly. Paging, restoring after view recreation and the result count must behave exactly as they do today.

Today the fragment talks to `RoomsBottomSheetDialogFragmentViewModel` through `getHasNext()`, `getItems()`, `getRooms()` and `setRequestPage(...)`. The scroll listener checks `getHasNext()` before calling `roomsSearch()` at the end of the list. The view setup checks whether `getItems().value` is null to decide between a fresh search and just restoring the count text from the third element of the stored triple. `subscribeUi` observes both LiveData streams and, on `Success`, sets the request page to `currentPage + 1`. Once the ViewModel exposes these as Kotlin properties, those call sites should become plain property reads and one assignment to `requestPage`. `setHasNext(0, itemCount)` stays a two-argument function, so I keep calling it the same way in the error branch.

The `when` over `RoomsBottomSheetUseCase.State` currently handles `Success` and `Error` only. With a loading state in the sealed hierarchy, a `when` that lists subclasses should name them all. I add a `Loading` branch that does nothing rather than an `else`. The fragment has nothing to show while loading, and an explicit branch means the compiler flags this spot if another state is added later. An `else` would silently swallow it.

None of this should change behaviour. The order in `Success` still updates the request page before the RESUMED check, so paging advances even when the screen isn't resumed. Restoring on view recreation still keys on `items.value` being null. Other call sites of these accessors in the project probably need the same treatment and still need a look. A test should pin down three things. First, a `Success` emission advances `requestPage` to one past the current page. Second, an `Error` stops further paging. Third, a `Loading` emission leaves the adapter, the count text and the paging state untouched.